The empty-string helper in com.brinevik.utils is called StringUtils2, an unclear name that callers across the app have to import. It should be reachable as StringUtils, so the OTP activation screen and the other callers read naturally and share one consistent name.

Right now OTPAgentActivity imports com.brinevik.utils.StringUtils2 and calls StringUtils2.isEmpty on activationCode and serialNumber. If either one is empty, it shows the "激活码或令牌码为空" dialog and returns. The "2" suffix says nothing about how the class differs, and the same call shows up in ChatActivity, DeviceUtils, ToastUtils, the download classes, NativePlugin and others. So this is a project-wide rename to StringUtils, not a local fix for this activity. Here I only need to change the import and the two isEmpty calls. The check stays the same.

The other call sites have to move in the same change or the build breaks. In MipcaActivityCapture I use the fully qualified com.brinevik.utils.StringUtils, which is probably there to avoid clashing with another StringUtils in that file. The utility class itself still needs a look to confirm isEmpty behaves the same after the move. A test should cover that empty and non-empty codes still decide whether that dialog appears.